When the system stops the check-in trial-time service mid-trial, its background handler thread and location updates keep running. Each re-creation then leaks another thread and listener. A destroyed service instance should leave nothing of its own running.

Today `LocalService.onDestroy` only calls `super.onDestroy()`. The thread behind its `looper` never quits, so it outlives the instance. The location request held by `mLocationClient` also stays registered. The comment I'm adding says a fresh instance starts its own thread in `onCreate`. So the old one has no reason to live, and keeping one thread across instances would mean sharing state I'd rather not share. In `onDestroy` I quit the looper and, only if `mLocationClient` is non-null, stop location before calling super.

`LocationHelper` can only remove updates inside `restartLocation`, which then restarts them. I'll split that removal into a separate `stopLocation`, guarded by the existing null check on `locationManager`. `restartLocation` becomes stop then start, so its behaviour is unchanged.

The test starts a check-in and reads the private `looper` field by reflection to get its thread. It calls `onDestroy`, joins the thread with a timeout, and asserts the thread is no longer alive.